The mapper that turns proto event interventions into BFF event interventions no longer matches the reshaped BFF intervention models. The models now use different type names, constructor parameter names and an action-list collection type, so this mapper must line up with them again, the way the plain intervention mapper has been. Its behaviour should not change: every meta case maps as before, playback times stay in milliseconds, a missing fallback illustration stays null, unknown playback actions stay unrecognised, and the repeat count is copied unchanged. This matters because event-driven interventions are part of what the BFF returns to clients.

Right now `toEventIntervention` builds an action-handler meta from the mapped action list as a plain `List`. It builds playback metas through `BffPlaybackIntervention` and its nested `PlaybackAction` enum, and the illustration strategy through `BffPlaybackFailureIntervention.Strategy.IllustrationStrategy(illustration = ...)`. The result is an `BffEventIntervention` whose name goes in as `event` and whose repeat is a `BffIntervention.Repeat`. The BFF models have been reorganised, and the sibling `mapIntervention` already uses the new shapes: `PlaybackIntervention` with `duration` and `action`, actions wrapped in `ArrayList(...)`, and repeat owned by `BffTimedWidget`. So this file probably just no longer compiles against them.

I plan to keep the mapping logic as it is and only retarget names. Playback becomes `PlaybackIntervention` and its `PlaybackAction` values, keeping the same four explicit cases plus the `else` branch to `UNRECOGNISED`. The strategy becomes `PlaybackStrategy.Illustration` with a `fallbackIllustration` argument. The envelope takes `eventName`, and repeat becomes `BffTimedWidget.Repeat(maxRepetitionCount = ...)`. For the action list I wrap the mapped result in `ArrayList(it)` inside the existing `let`, matching the sibling mapper. That looks like the model now declares an `ArrayList`. I could reach for `toCollection(ArrayList())` or try to loosen the model back to `List`, but reshaping the model is out of scope, and copying the sibling keeps both mappers easy to compare. The extra copy costs little for short action lists.

The edge cases to keep are the ones the comments describe. `meta.playbackAction.time` is still read with `DurationUnit.MILLISECONDS`, so 1500 stays 1.5 seconds. The illustration is still guarded by `hasFallbackIllustration()` and is null when the field is absent, so the strategy can exist without an image. A zero `maxRepetitionCount` still passes through unchanged. An empty actions list gives an empty `ArrayList`, not null. I leave the compose-display and other branches untouched apart from what the renamed types force. Other callers that read `event` or the old nested strategy types, and any test fixtures built from the old names, probably need the same update. That needs a look across the project.

Tests should pin down each meta case against the new types. Each proto playback action should land on the matching enum value, and an unknown one on `UNRECOGNISED`. The millisecond conversion should be checked. `fallbackIllustration` should be null when the proto field is missing and filled when present. `eventName` should carry the proto event name, and the repeat count, including zero, should survive. The action handler should keep order and size, including the empty case.